The debit card carousel adapter no longer lines up with the code around it. Its imports point at model classes and a generated binding for the carousel page layout that cannot be resolved. Several calls on the Lottie view and on the page binding use short, unclear method names that do not match the APIs in use. As a result, the carousel cannot be built or relied on. The adapter should use the current carousel model and page binding. On page selection, the selected page's animation should restart from the beginning, and every other page should pause and reset.

The adapter keeps one Lottie animation running per carousel. When a page is selected, it finds that page's ConstraintLayout by its animationFile tag, sets the Lottie progress to 0 and calls h(). For every other tagged page, it posts a ResetProgressRunnable with a 250 ms delay and calls g(). In instantiateItem it inflates DebitCarouselItemBinding, tags rootLayout with animationFile, assigns binding.viewModel and calls f(). It then formats subtitleText from subtitleStringRes and subtitlePlaceholders. Finally it starts the animation if this is the first page and nothing is selected yet, or if no animation has started. None of h(), g() or f() has a clear meaning. The binding class and the carouselmodel package also do not resolve against the current project.

I read the intent from context. h() sits right after resetting progress, so it is play. g() sits next to the delayed reset, so it is pause, and the progress is zeroed later. f() after assigning the model is executePendingBindings. I will call Lottie's playAnimation and pauseAnimation directly, and I will not wrap them.

The page layout's binding is ScrollingIndicatorBaseBinding, which inflates debit_carousel_item. It declares setViewModel as an abstract Java setter with no getter. Kotlin's property syntax probably will not resolve for a setter-only member, so I will call setViewModel(item) explicitly. DebitCarouselItem and DebitCarouselData now live in the carousel package. I still need to check that the item exposes animationFile, subtitleStringRes and subtitlePlaceholders, because the adapter reads those names.

Both starting branches in instantiateItem do the same thing. I will keep that behaviour unchanged rather than reshape it in this pass. A test should check that selecting a page plays that page's animation from progress 0. It should also check that every other tagged page is paused, with its progress returning to 0 only after the 250 ms post. The first instantiated page should start exactly once. Each page root should be tagged with its animationFile, and the subtitle should be formatted with the item's placeholders.